In the product-list callback, each product entry is read into a local named `jsonObject1`. The name says nothing about what the object holds, so the parsing loop is harder to read than it needs to be. Rename it so the loop reads clearly. Parsing behaviour must not change.

The loop in `ProductListCallback` walks the JSON array. For each index it calls `getJSONObject(i)` and stores the result in `jsonObject1`, then fills a new `KPProductModel` from it: productId, name, purchaseType, price and feeType, each through `optString`. The trailing "1" probably means there is, or once was, another JSON object nearby, such as the outer response. That makes a reader wonder whether the two are being mixed up. `item` names the thing for what it is, a single entry of the array. I prefer it over something longer like `productJson`, because the loop is short and the model variable already carries the product meaning.

This is only a rename of a local variable, so every use inside the loop body has to switch together, and nothing outside the loop is touched. The existing comment still holds: a non-object entry still throws from `getJSONObject` and ends the whole parse through the outer catch. The currency-symbol logic on `kpType` stays as it is. No new test is needed. Any existing parsing test should keep passing unchanged.